The theme color values in com.garnorio.app.ui.theme (textSecondary, errorRed, backgroundLight, garnorioPrimary) use lowerCamelCase. Kotlin and Compose style expects PascalCase for top-level constant-like values, so linters flag these names and they look inconsistent. Call sites should use the conventionally named colors.

The date-range card's CardContent imports textSecondary from the theme package. It uses that value to color the "至" separator between the two date fields and the "共 N 条" total-count text. Other screens use the same value: the customer order list, settings, manager consumption, and staff home. Some of those also use errorRed, backgroundLight and garnorioPrimary. The theme declarations are being renamed to PascalCase, and a Kotlin rename breaks every import that uses the old name. So each consumer has to switch at the same moment, or the build fails.

I could keep lowercase aliases for a while, but that leaves two names for one color, and the call sites are few. A straight rename of the import and each use is cleaner. Nothing changes at runtime: same colors, same text styles. The test that matters is a successful compile. A search for leftover lowercase references in the theme package, including files I haven't touched, probably needs a look.